Some GraphQL connection lists, such as dining halls, Sparty's and Starbucks locations and their hours, can contain null entries. The Kotlin models type these elements as non-null, which misrepresents the schema. The models should allow null elements so that callers are made to skip missing entries.

FoodPageQuery types the `edges` of DiningHalls, RelevantHours, Spartys and Starbucks as lists of non-null edges. The doc comment on RelevantHours already says its edges list may be null. The list itself is already nullable, but each element is declared non-null. If the server sends a null entry inside the array, the model's type does not allow it, and callers never have to handle that case. The fix is to make the element type nullable (`List<Edge?>?` and so on). I'm not making the list non-null or filtering nulls out in the model, because that would hide what the schema actually allows.

The same pattern appears in many sibling models, including DiningHall, CataRoute, DiningLocationsQuery, Grades, Major and others. Those need the same treatment so that shared code stays consistent. Every consumer that iterates these edges will then need `filterNotNull` or safe calls. The response adapters probably also need to read the list elements as nullable, which I still need to check. A test should feed in a JSON array with a null edge and confirm that it parses and that the UI skips that entry.